Logging in the FCM registration flow, and in several other screens and services, goes through unclear single-letter methods such as Timber.Forest.g, Timber.Forest.o and Timber.Forest.a, or bare Timber.c and Timber.b. Nobody can tell what log level each line uses. I want every call to use Timber's named level methods (d, v, i, w, e) with fitting levels, so logs are readable and filterable and the calls match the library's documented API.

In fetchAndRegisterToken, the start and success messages go through Timber.Forest.g, "FCM Token received." through Timber.Forest.a, and the InterruptedException branch through Timber.Forest.o. The token-fetch failure and the catch-all Throwable use Timber.Forest.e. Those letters are not the level methods I would expect, so I have to choose a level for each call. Start and success become debug. The token-received note becomes verbose. The interruption becomes a warning with its exception. Both failures stay error with the throwable as the first argument. I call the static facade (Timber.d and so on) rather than going through Forest, because that is the plain form from both Java and Kotlin. Message strings, format arguments and control flow stay as they are. The IOException branch still reports through BugReporter.logMessage and logs nothing itself.

The same sweep has to cover FcmRegistrationIntentService, MainActivityBlueprint, EntryScreen, the signup credentials presenter and the search travelers module adapter. GcmRegistrationManager maps its bare Timber.c to info and Timber.b to debug, and other files probably need the same treatment. A test could plant a recording Tree and run fetchAndRegisterToken with a failing or interrupted token task. It should check that an interruption logs at WARN and a failure at ERROR, each with the exception attached.